The exit screen cannot be read or maintained as things stand. Its base class, the AdMob native ad field and the code that requests the native ad all use short, unclear names such as `o`, `c.c.b.b.b.c.n`, `d_2.a_2` and `e_2`, whose meaning is not obvious. I want the screen written against the standard AppCompat activity and the named Google Mobile Ads classes and calls, so anyone can follow what it does and build it against the real libraries. The exit dialog and its ad should behave as before, including falling back to the bundled native ad unit when no id is stored.

Right now `Exit_Activity` extends a class called `o`, and it holds its AdMob native ad in a static `adLoader` typed `c.c.b.b.b.c.n`. The ad-loading method reads the unit id from `AppPrefs.getAdmobNative()` and uses `R.string.admobnativefull` when that value is empty. It then builds a `d_2.a_2` builder, passes `NativeAdLoadedListener2` and `NativeAdFailedListener2` through overloaded `a(...)` calls, builds an `e_2` request with `a()` and loads it with another `a(...)`. It probably works, but nothing about these names says what they are or which library they belong to.

My plan is to use the real types directly. The activity will extend `AppCompatActivity`, the field becomes a `UnifiedNativeAd`, and the request is made with `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `AdRequest.Builder().build()` and `loadAd`. I could instead keep the short names and add comments or thin wrappers. That would leave two vocabularies side by side and still tie the code to classes nobody can look up, so I'm not doing it. The unit-id fallback and the listener arguments stay as they are.

Some things outside this file need to line up. `NativeAdLoadedListener2` has to satisfy the unified native ad loaded callback, and `NativeAdFailedListener2` has to be an `AdListener`; I still need to check both classes. The same pattern appears in `MoreAppActivity`, `Scratch_ads_Screen` and `Share_Fragment`, so they should move to the same API together, or the project will mix the two styles. Any code that reads `Exit_Activity.adLoader` will also see its type change. For verification, the project has to compile against the Google Mobile Ads and AppCompat dependencies. The exit screen should still open and request a native ad, using the stored unit id when there is one and the string resource when the stored value is empty.